The Dispatcher class no longer builds against the classes it works with. It calls methods and uses types that those classes do not provide in their current form. Among them are the function-module type, the formula cache, several construction and element methods, the label accessor and the version constant. The kernel, and everything that runs through it, cannot be compiled or started until this is fixed. Please bring Dispatcher in line with the current API of its collaborators. Script compiler lookup, disposal, element registration and i2g export should still work as before wherever the current API allows it.

Dispatcher sits in the middle of the kernel. It talks to the construction, to elements, to the history, to the selection model, to the script compilers and to the animation classes. Right now many of those calls point at members that are not there. Examples are construction.prepare, copy, detach, validate and setMode, and element.isKept, getLabel, setLabelText and upgradeLegacy. The code also uses the FunctionModule type, FormulaCache.clear() and Version.VERSION. Until each call matches a member that actually exists, the file does not compile. I plan to go through every failing reference and point it at the matching member on the collaborator as it stands today.

The main decision is to adapt Dispatcher rather than add compatibility shims with the old names to each collaborator. Shims would scatter aliases over Construction, PGElement and the history, and all of those have callers besides this one. The function registry is the clearest case. The modules put in functionList (CdyCompiler, JRubyCompiler and the others) are ScriptCompiler instances. So getFunctionModule and getCompilerByName should return ScriptCompiler, and registration should call attach(this) in place of setDispatcher. That change also lets dispose drop the awkward REGISTRY lookup and cast: it can call getFunctionModule with the compiler's name and null-check the result. With FormulaCache gone from the imports, its clear() call in dispose goes too. Whether anything else now needs to release that cache on dispose still needs a look.

Some replacements are not one-to-one by name. For each one I have to confirm that the target member means what the old call intended. These include setOnCurrentLayer becoming setActive, isSingleSelection becoming getActive, ExerciseModel.refresh becoming logElementAppeared, and forgetPort becoming refreshAll. The same goes for addConstraint becoming applyLocus, the graph-algorithm hooks becoming markEdgesDown and markEdgesUp, and resetMode, resetLayout and setActivePort now going to flushSelection, clearSelection and fixPositions. The removal path deserves particular care. The comment there says order matters: the element is detached and its animation dropped before it is deactivated and forgotten by history and ports, and kept elements stay registered. The unregister guard now reads isTemporary, so I need to check that this still leaves kept elements registered as the comment describes. After registerElement, the label position is reset through getAppearance().setPosition(0). ColorInfo now has a setPosition(int) that stores the offset, and its own comment says 0 is the start position.

Other files move with this. AnimationState and AnimationManager now implement AttributeHolder as settings children with no attributes of their own, so the dispatcher can probably list them among its children. Construction gains getTimestamp and collectMarked, PGElement gains cutDependencies, and AppletTagParser.parse now also declares BadLocationException. Any caller of parse in this file has to catch or declare that exception.

A few edge cases stand out. In getFunctionModule, the reset loop runs over functionList right after it is created empty, so it does nothing on first use. Sandboxed sessions register only the core module, so other names return null there, and dispose already tolerates that null. Whether the name dispose looks up actually matches a module's getName still needs a look. In writeI2G the display section loses its per-port export call. The display element will then be opened and closed with nothing inside, which is something to follow up on rather than treat as final.

For tests, the first check is simply that the kernel compiles and starts. After that, I want getCompilerByName to return a ScriptCompiler that is attached to the dispatcher. Dispose should run without a null pointer in a sandboxed session. After registering an element with make false, the element should be shown and its appearance offset should be 0. Removing a temporary element and a kept one should leave only the kept one registered. Finally, writeI2G should produce well-formed XML with balanced construction, elements, constraints and display tags.